When the app is opened from a push notification, the splash screen sometimes never moves on. This happens for call pushes whose process status is 2, for task-reminder pushes (sender id -13), and for pushes with a negative sender id that maps to no screen. The user is left on the splash with no way forward. In these cases the app should continue to Main (or Login) after the normal splash timer, as it does without a push. The mob/deep-link data also needs to be processed during this startup path, and the code comments about when the timer starts need to be accurate.

As soon as a push payload is present, the code sets needStartTime to false and clears notifications. This stops the timeout path from calling startTime, on the assumption that the push target and onActivityResult will handle navigation. That holds only when a branch actually opens a screen. Several branches open nothing. The cmdAudioVedioData branch returns early when getProcessStatus() is 2. The -13 branch only records a statistic and calls mViewModel.renew(content). The inner check among negative ids opens the notice screen only for -2, -7, -16 and -12 and silently falls through for any other negative id. In each of these the flag stays false, so the splash hangs.

The simplest fix that matches how the code already reasons about navigation is to set needStartTime back to true in exactly the branches that open no screen: before the status-2 return, after the -13 renew, and in a new else on the negative-id notice check. I could instead set the flag to false only at each point that really launches something. That would mean touching every navigating branch, and it is easy to miss one. Setting it back in the few dead-end branches is a smaller change. I am assuming renew for -13 does not itself navigate; since the last else branch also calls renew without resetting the flag, I still need to check what renew does with -13 content. I also call initMobData right after SocketManager.init so the mob data is handled on this startup path. I should confirm it is not already invoked elsewhere, so the same data is not processed twice. The comments need updating too: a successful punch config fetch reports code 200, so it also starts the timer, and a non-navigating negative id now ends up at Main.

Tests should check three things. A status-2 call push, a -13 push, and an unmapped negative id each reach Main after the timer. The -2, -7, -16 and -12 ids still open the notice screen without the timer also firing.